Several field and local names in the live wallpaper service say the wrong thing, which makes the animation code hard to follow. The flag that reads as "wallpaper ready" starts true and is cleared when sprites are attached, so it actually means the opposite. The "bob X/Y" modifiers drive the eyelid blink, and the "sweep X/Y" modifiers are an outward and a return leg of one sweep, not two axes. A particle's local is named only "pe". I want names that match what each piece does, with no change in behaviour.

Today the service keeps a boolean, wallpaperReady, that starts true. The doc comment already says attachSprites sets it false, and onConfigurationChanged only reaches the camera branch while it is false. So "ready" is true before anything is attached and false afterwards. That is backwards from how the name reads, and anyone checking `wallpaperReady == false` will misread the guard. Calling it spritesUnattached fits both its starting value and the moment it flips. The comments on the field and on attachSprites can then talk about "clearing spritesUnattached" naturally. I am keeping the value and the comparison as they are rather than inverting the flag. Inverting it would force every assignment and check to change, and would risk a logic slip in a change that is meant to be cosmetic.

The four k.a_2 fields are the second problem. In createModifiers, bobModifierX is built with 0.05f, 0.0f, 1.0f and bobModifierY with 0.05f, 1.0f, 0.0f. They are only used in the eyelidSprite sequence, interleaved with k.b_2 pauses of 0.1f and 3.0f. That reads as a quick close, a short hold, a quick open, then a long wait. In other words it is a blink, probably with k.b_2 acting as a delay. They have nothing to do with X or Y bobbing, so I am naming them blinkCloseModifier and blinkOpenModifier in that order. sweepModifierX runs 0.0f to 2.0f over 4*gap and sweepModifierY runs 2.0f back to 0.0f. sweepGroup chains them in sequence, so they are the out and back halves of one motion. sweepOutModifier and sweepBackModifier say that.

The local `pe` in the particle setup loop holds a k_2 built from a random value in [10, 20), the sprite's n() and o(), and random positions. It is then attached to the particle sprite. Its exact nature is unclear, but it looks like a path or curve for the particle, so particleCurve is a better guess than a two-letter name. It is a local, so only its declaration and its single use in `particleSprites[i].u(...)` change.

I am not touching the modifier constructors, their argument values, or the order inside any l_2 list. The eyelid sequence must still be close, short pause, open, long pause. sweepGroup must still be out then back, with its e() shared by the head and eyeball j_2 wrappers. The field declaration order stays the same, which lists back before out and open before close. That is harmless for instance fields that are only assigned in createModifiers.

These fields are package-private, so other classes in the same package could reference them by name. I still need to search the project for bobModifier, sweepModifier and wallpaperReady before renaming. I also need to look for anything that touches them by reflection or through a serialized form, though that seems unlikely for a wallpaper service. The comments that mention the flag must be updated together with it, or they will describe a field that no longer exists.

A test should pin down that nothing behaves differently. Before attachSprites runs, onConfigurationChanged leaves the camera alone. After it runs, the camera branch is taken, and camera.j(false) is called when camera.g() is true. If modifier construction can be checked, the test should also confirm that the eyelid sequence and the sweep group still hold the same durations and start and end values in the same order.